Music can be checked today by calling the player directly, but nothing confirms that a server can drive it. A server should be able to send a song packet and have the client load and start that song. A change to the music volume setting (the varp the options screen uses) should quieten the music that is playing, and setting it back should restore full volume. Without this, in-game music could stay silent or ignore the player's volume choice even though the player itself works. The wanted outcome is that both packets behave this way over a real connection.

The existing test in this class calls `GameState.musicPlayer.setMasterVolume(255, 746671883)` directly and expects the soft peak to land between a sixth and a third of the loud one. That covers the mixer but not the packet path. I want a test that goes through `SceneEffect.processServerPacket` the way live traffic does, reading from `Session.sharedHolder`. That way any part of the song or varp handling that is still unfinished shows up. A direct call into a handler would skip the stream, the opcode cipher and the length handling, and those are exactly what I am unsure of.

So I open a loopback `ServerSocket` and connect a `Socket` to it. I wrap the client end in a `SocketStream` and write raw bytes from the accepted end. Both ciphers, the test's `PacketBuffer` and `client.bitStream`, get all-zero keys from `encodeKeys(new int[4], ...)`. The opcode I send is then `opcode + cipher.nextKey() & 255`, so it stays in step with what the client decodes. Setting `client.opcode` to 1179296167 probably puts the reader in its "no packet in progress" state; that scaled value is unclear, and I still need to check it against the reader. Each send polls `processServerPacket` until it returns true, giving up after 5000 ms so a stuck handler fails rather than hangs.

The song packet, opcode 187, carries a little-endian u16, so song 1 goes as bytes 1, 0. The song is loaded and started later by `MusicPlayer.update`, so I run cycles until `GameState.playbackState` is 0 and `isPlaying()` is true, within 10 seconds. Then I sample the peak over 20 cycles.

The varp packet, opcode 38, carries four value bytes and then the varp id as high byte and low byte plus 128. Setting the music volume varp to 2 should give volume 128 of 255 through `ObjectDefinition4.applyState`. Because that is roughly half, I assert that loud is above 2000 and that soft sits between a quarter and three quarters of loud. Afterwards I set the varp back to 0 and send song 65535, which probably stops the music. I clear `Session.sharedHolder` and close the socket so later tests start clean. A final assertion that `getMasterVolume(0)` is 255 proves the reset restores full volume.

Making this pass probably touches code the handlers reach that still throws "gap". Calls that resolve to the wrong helper also need a look; `EntryLoader` calls `Npc.updateNpc` where it should load the region.